Several Robolectric test classes each carry their own private copy of the code that lays out and draws the schedule screen, finds the week row holding a given day, and lists the event titles in a week. These copies are nearly identical but live in ScheduleViewTest, MicrosoftAccountTest, OutlookEventEditorTest and probably elsewhere. When one copy changes, such as the screen size or how the schedule view is reached, the others drift. The wanted outcome is that every test class draws the schedule, finds weeks and reads titles the same way, from one place. Tests should keep their current behaviour.

Today ScheduleViewTest has three static helpers. The draw helper measures and lays out the activity's decor view at 480 by 800, takes the ScheduleView from the current ScheduleFragment and draws it onto a bitmap canvas. The weekOf helper walks month.weeks and returns the WeekRow whose startDay..endDay covers the day, or throws an AssertionError. The titles helper collects each EventItem's event title. MicrosoftAccountTest has its own instance-method draw() and its own weekOf. OutlookEventEditorTest inlines the same layout-and-draw steps inside item(), along with code to find and tap an item.

These classes sit in different packages (auth, app.calendar, the view package), so package-private statics in ScheduleViewTest cannot serve them cleanly. I'll move the helpers into a public final support class in the view package and make them public static. Callers can then use static imports and drop the Bitmap, Canvas and View imports. ScheduleViewTest also no longer needs ScheduleFragment. Because draw takes the activity as a parameter, MicrosoftAccountTest's instance method becomes ScheduleTestSupport.draw(activity). Its local titles(month, day) form goes away, and calls become titles(weekOf(shown, day)), which keeps the same day-to-week lookup. I'll also add waitForItem and a tap helper, so OutlookEventEditorTest can drop its inline find-and-tap code. These are additions, because the shared copies of draw, weekOf and titles keep the same bodies as the ones being removed.

The error message "no week holds day" and the 480 by 800 canvas have to stay exactly as they are, so failures read the same. The helpers cast to WeekRow and EventItem, so they still assume the raw collections hold only those types. Inside the view package, ScheduleViewTest keeps using MotionEvent and SystemClock for its own code, so those imports stay.

No new test is needed. The check is that ScheduleViewTest, MicrosoftAccountTest and OutlookEventEditorTest compile and pass unchanged against the shared helpers. I still need to look for other test classes with their own copies of these helpers and switch them over too.